The contact info alert labels its four values as nick, first name, last name and email. The accessors supplying those values are named host, cookie, token and key, which don't say what they hold. The info path should use names matching the profile fields it shows, so it reads correctly and is easy to maintain.

In Contact, the info alert builds its text from getHost(), getCookie(), getToken() and getKey(). These come from ServerInfoTask, which parses a type-2010 response. When the leading short is 200, it reads string fields and stores fields[0] through fields[3] into host, cookie, token and key. The alert puts those values, in that order, next to the "nick", "first_name", "last_name" and "email" labels. So the names are the problem, not the values. I'll rename the fields and getters in ServerInfoTask to nick, firstName, lastName and email. I'll keep the field order and the isComplete null checks as they are, and point the alert at the new getters. While I'm in there, I'll give the single-letter locals v and g clearer names, and do the same for v in StatusChangeTask.

Behaviour should not change. Each value must still map to the same position and label. The getters still wrap the field in new String, so they would still fail if called before the response is parsed. I need to search for any other callers of the old getter names, since they will stop compiling. A test should feed in a type-2010 response carrying four known strings. It should check that getNick, getFirstName, getLastName and getEmail return fields 0 to 3 in order, and that isComplete becomes true.